The key-set view over the array-backed map uses names that say nothing: parameters called obj and objArr, and locals called i, c and e. That makes it hard to see what each method works on, such as whether a value is a key, an index or a size. It also hides the intent behind retainAll and the two toArray overloads. The same naming problem shows up in other classes, including the error registrar's reject method. I want these names replaced with descriptive ones across the affected files, while every method behaves exactly as it does now.

KeySetView is a Set facade over an ArrayMapBase, reached through the map field. Its methods delegate to that map. contains calls containsKey. remove looks up indexOfKey, treats a negative result as absent and otherwise calls removeAt. retainAll walks backward from the last entry and removes keys the collection does not contain. toArray copies keyAt for each position. equals compares against another Set and turns lookup exceptions into inequality. hashCode sums key hashes, counting null as 0. The logic is fine. The problem is that the names read like placeholders. In remove, c is an index. In retainAll and toArray, i is the original size. In hashCode, e is a key. obj and objArr are really a key, another object and a destination array.

The names I need are clear from each method's role. Parameters of add, contains and remove become key, because that is what they are in a key set. The equals parameter becomes other. It would be tempting to call it set, but a local named set already holds the cast value after the instanceof check. The array parameter and local in the toArray overloads become array. The integer captured from arrayMap.size becomes size. The index from indexOfKey becomes index.

I considered whether a local named size causes confusion next to the field arrayMap.size. It does not, because the field is always reached through arrayMap. The point of the local in retainAll is that it is a snapshot taken before any removals. The final comparison, size != arrayMap.size, reads naturally as "did the size change". In retainAll I also change the decrement from index = index - 1 to index--. The loop stays a backward walk from size - 1 down to 0, so entries already visited are the only ones shifted by removeAt.

The edge cases all live in toArray(Object[]), and I must keep them intact while renaming. When array.length < size, a new array of the same component type and exactly size length replaces the parameter. When array.length > size, the slot at position size is set to null. When the lengths are equal, nothing extra is written. remove must still return false for an absent key without touching the map. add must still throw UnsupportedOperationException. The hashCode loop still runs from size - 1 down to 0, with the null check on the renamed key local.

Other files get the same treatment. The registrar's reject(Object, Object) becomes reject(value, target). It still always throws Errors.unexpected built from the first argument and ignores the second. The interface it implements, FailureHandler, probably names its parameters differently. That needs a look so the two stay consistent, though Java does not require it. Since only parameter and local names change, no callers need updating.

Because this is a rename, the tests should confirm nothing moved. contains and remove should behave the same for present, absent and null keys. retainAll should return true only when something was removed. toArray(Object[]) should allocate a new array when the given one is too small, reuse an exact-size one, and null-terminate a larger one. equals should stay true against an equal HashSet and false rather than throwing when the other set rejects lookups. hashCode should match an equal standard Set.